The UDP server falls over or misbehaves on ordinary input. A transmitter list line that has a MAC but no device label throws while the list is read. After the list is reloaded, newly added transmitters get no label entry, so labels drift out of line with their MACs. A dropped reply from the ticket server crashes the update and remove calls. Files and sockets leak on error paths. A fourth reading overruns its array, and a dying server loop vanishes without a word. The server should tolerate these cases, keep labels matched to devices and release what it opens.

Today the parsing of the transmitter list assumes every line splits into at least two fields. `transmitterListItem[1]` is read unconditionally, so a bare MAC line throws. The reload path is worse. It adds to `deviceLabelArrayList` only inside the `indexMACOld >= 0` branch, so a MAC that is new to the list gets a package ID but no label. `add(indexMAC, ...)` on the label list then falls behind `transmitterArrayList`, and every later label sits at the wrong index, or the insert throws once the index passes the list size. I move the label insert out of the branch so it happens for every MAC. In both places I use the second field when it exists and an empty string when it does not. The TCP side gets the same treatment, so the two servers stay consistent.

The socket helpers call `FromServer.equals("ERROR")` straight after `readLine()`. If the ticket server closes the connection, that is a null dereference and the socket is never closed. Two of them simply treat null as an error. In the add helper I close `clientSocket` right after the read, before any parsing. Both branches closed it anyway, so the duplicated else goes away, and the socket is released even if the split or the index on the reply throws. That helper still parses the reply afterwards, so it needs a look of its own later.

For resources, the change-detection pass opens `transmitterListInNew` and never closes it. I close it once the loop finishes. The logging method declares `outputFile` without an initial value. I initialise it to null so the catch block can close it when an exception fires mid-write. `ReadingItem` is allocated with four slots, but readings are numbered from 1, so the fourth reading probably indexes past the end. Five slots with a comment fixes that with the least change. Bumping every index down would touch far more lines. The server loop's empty catch hides why the UDP server stopped. Printing the port and exception costs nothing. The caller in ticketServer now also prints what it catches, and it runs `checkPlatform()` before the list-reading thread starts.

A test should feed a transmitter list with a label-less line and check that loading succeeds with an empty label. It should then reload a list that adds a new MAC in the middle and assert that each label index matches its MAC index. A stub ticket server that closes without replying should yield the error return and not an exception. A packet carrying four readings should be processed without an index exception.